Deserializing an object stored with type code 404 creates the wrong kind of object. The codec builds a FermataElement for that code, but 404 sits among the part kinds (401 PointList, 402 BassPart, 403 MelodyPart), and what belongs there is a string part. As a result, saved string parts come back as the wrong type. Reading code 404 should yield a StringPart so that saved scores load correctly.

In ObjectCodec's read dispatch, each numeric kind maps to a constructor call. Codes 401 through 403 build PointList, BassPart and MelodyPart from an int, a string and sixteen more ints. Code 404 uses that same argument list but builds a FermataElement, so any string part written with code 404 is rebuilt as a fermata. I want 404 to construct StringPart with the identical read sequence. Because the argument shape does not change, the stream layout for 404 stays the same and only the constructed type changes. That keeps data already written under 404 readable, provided it really was a string part. I could give StringPart a new code instead, but that would break existing streams and leave 404 misassigned.

Other work remains. The writer side of the serializer probably has to emit 404 for StringPart. I need to check whether FermataElement still needs a code of its own, and if so, both its reader and writer entries have to move together. The StringPart class also needs a constructor that matches this signature, and I should check that it is imported here. A test should round-trip a StringPart through the codec and assert that it comes back as a StringPart with all eighteen fields intact. It should also round-trip a FermataElement, if that type is still serialized.